Chat message sorting can crash or misbehave when a message, or the message it is compared with, has no creation time. Separately, a date in December of last year shown in January gets no month-based label, unlike other previous-month dates. Both should be handled.

Right now compareTo only checks that compareMessage is non-null before it parses createTime on both messages. A message that has not been stamped yet, such as one still pending, can have a null createTime. Parsing that probably throws, and if this runs inside a list sort the ordering breaks. I'll widen the guard so both createTime values must be non-null before parsing. Otherwise the code takes whatever path it already uses for a null compareMessage. That path is outside what I'm touching, so I still need to check it returns a consistent result and doesn't break the sort contract.

The date label has a wrap-around gap. The "previous month" branch tests currentYear == nowYear && currentMonth == nowMonth-1, so a December date seen in January never matches: nowMonth-1 is 0 and the year differs. I'll add an explicit case: the previous year, month 12, with the current month at 1. The existing switch on currentMonth already has month cases, probably including 12, so nothing else needs to change. Tests should cover sorting with null createTime on either side, and the label for a date late in December checked in early January.